Several callback implementations still use meaningless parameter names such as i, p0/p1/p2 and b/s. This makes logs and handlers hard to read and maintain. The upload progress callback's parameter should be named for what it carries, a progress percentage, in line with the matching cleanup elsewhere.

UploadLogProgressCallback implements NewProgressRequestBody.UploadCallbacks. Its onProgressUpdate takes an Int named i, logs it and posts a status 0 ResponseBean to mUploadLogProgress. The bean wraps a ServiceFileBean built from that value. The name i says nothing about what the number is. Callers and readers have to guess that it is a percentage, and the log line "onProgressUpdate: $i" prints only the bare number. I am renaming the parameter to percentage and using it in both the log line and the ServiceFileBean constructor. The MessageCenterViewModel and ClearUnRedMessageResultListener callbacks get the same treatment.

The change is a pure rename. Kotlin allows an override to use different parameter names. Callers probably pass the value positionally through the interface, so nothing else needs to change. It is still worth checking that no caller uses a named argument against the interface's own parameter name. Behaviour stays identical: the status is still 0 and postValue is still used. Any test only needs to confirm that a progress update posts a status 0 bean carrying the same value.